The search screen fills its area, language and nationality filter spinners from the filter-loading response, and every element it reads from those lists is force-cast to its entry type. The code reads as if the response lists carry no element type. That hides type mistakes until runtime and leaves noisy, repetitive casts in two nearly identical loading blocks. The response lists should hand back properly typed entries so the screen can read area, language and nationality entries directly. The spinners should keep showing the same names and ids as now.

The activity has two copies of the same spinner-loading code. Each copy clears the area, language and nationality name and id lists. It then loops over `getAreainfo()`, `getLanguageinfo()` and `getNationalityinfo()` on the `FilterSpinnerLoadAPI` response, indexing with `get(i)`. Every element is cast explicitly to `FilterSpinnerLoadAPI.Areainfo`, `Languageinfo` or `Nationalityinfo` before its name and id are pulled out. Those casts would only be needed if the getters return untyped lists, so the element type is effectively unknown to the compiler at these call sites.

That is the real problem, and the casts are only the symptom. If the response model declares raw lists, the compiler cannot check what goes in or comes out. A JSON mapper filling such a field may probably not know which inner class to build, and then a cast like this would fail at runtime rather than at build time. I want the model's list fields and getters to declare their element types. That part lives in `FilterSpinnerLoadAPI` and still needs a look to confirm the declarations and any setters match. Once it does, the casts here become redundant and can go.

I considered leaving the casts in place after typing the model. They would compile, but they would keep implying that the lists are untyped and would draw redundant-cast warnings. I also considered pulling the two duplicated blocks into one shared method, since the code clearly invites it. That is a larger refactor than this need calls for. Dropping just the casts keeps the loops, the `mAreaList`/`mLanguageList`/`mNationalityList` updates, the id lists and the `System.out.println` logging exactly as they are. So I'll make the same small edit in both blocks and keep them in step.

For edge cases, empty lists behave as before, because the loop bounds are still `size()` and nothing runs. A null list would still throw on `size()`, just as now. This edit neither fixes nor worsens that, and it is worth checking separately whether the API can omit these arrays. The getter names, including the odd spelling `getLangusge_name`, stay unchanged, so nothing downstream of the loops moves. Wherever else in the project these getters are called with casts or treated as raw lists, those callers need the same review once the model is typed. Any code that puts values of another type into these lists will now fail to compile, which is the point.

Beyond the model class, I'll search the project for other readers of `getAreainfo`, `getLanguageinfo` and `getNationalityinfo`. Those are probably adapters or other activities that use the same response. They need their casts dropped or their raw-list variables given element types. The networking interface that returns `FilterSpinnerLoadAPI` should not need changes, but I'll confirm that it deserializes into the typed fields.

A test should parse a representative filter response into `FilterSpinnerLoadAPI`. It should check that each element of the three lists is an instance of the matching inner class and that name and id values come through. A second check should run the loading logic against that response and confirm the spinner name and id lists hold the expected values in order. An empty-array response should leave all six lists empty.